Screens and other callers read disruption colours under generic role names such as background, alert, error, accent, content and text colour. DisruptionColors has no getters for these roles, so those callers cannot get their colours. Each role should resolve to the right existing disruption colour.

DisruptionColors today keeps its colours as packed long fields (timeLate, timeEarlier, planned, unplanned, nonUrgentHeadline) next to a hand-written toString. It offers nothing under the role names that callers use. The Kotlin DisruptionColorSet, for one, reads getBackground, getAccent, getTextColorHtm and getTextColorDefault to build its major, minor, info and background colours. I plan to add plain final getters that return the existing fields. The late colour serves for background, alert, error, warning and primary. The earlier colour serves for accent colour, secondary and neutral. Planned serves for accent and content, nonUrgentHeadline for getTextColorHtm, and unplanned for getTextColorDefault.

I am not adding new fields. That keeps a single source for each colour, so equality and toString stay the same. I am also not changing the callers, because there are probably several of them using different names. The one catch is that getAccent and getAccentColor return different colours, so the class comment should spell out each mapping. A test should check that every getter returns its mapped field for a DisruptionColors built with distinct values.